The monitor console's detail request passes the presenter's view wherever a context is needed, to both the API manager and the result observer. Its lifetime also hangs off the presenter's lifecycle provider. It should use a real context and be tied to the view, so the screen stops depending on the view doubling as a context.

Right now the TelbeTecDetail request does three things. It gets its service from ApiManager.getInstance(presenter.getView()). It wraps the observable with CommonUtils.bindLifecycleObservable(presenter.getLifecycleProvider(), …). It subscribes a MonitorConsoleObserver that also receives presenter.getView() as its context argument. The view is doing double duty as a context, and the lifecycle comes from a separate provider. I want presenter.getContext() for the API manager and the observer, and the request bound directly to presenter.getView() through a view-bound CommonUtils helper.

The codebase suggests other routes. One is composing presenter.getLifecycleTransformer() inline, another is compose(presenter.bindToLifecycle()), and a further one is a composeRequest helper. A single helper call keeps this site close to its current shape. I have to keep doOnSubscribe(new MonitorConsoleInitAction(presenter)) between the binding and subscribe, and leave the observer's flags (true, showLoading, true) untouched. I still need to check whether the new binding applies the same schedulers the old helper probably did. A test should confirm three things: the init action still fires on subscribe, loading follows showLoading, and the subscription is disposed once the view goes away.